When the device is set to another language, such as French, the app's screens should still come up in English, not in that device language. This should hold from the splash screen onward, including the verse-update screen, so users get consistent text.

The new test starts SplashActivity and UpdateVerse under a French device configuration. It checks that the first locale in each activity's resource configuration has the language "en". Today the screens probably inherit the device locale, so under "fr" they would resolve resources in French. Any forcing to English likely happens in some other place that these two screens do not pass through. The project's other classes still need a look to see where, or whether, a locale is forced.

I would rather have each activity's own context carry English than rely on a global locale change at startup. The check reads start(...).getResources(), so it follows the per-activity resources. That matters if an activity is recreated or opened directly, without going through the splash screen. The test should pin both a launcher screen and a later one, so that a fix applied only at launch cannot pass. Other screens probably need the same treatment through a shared base or an attachBaseContext hook, which I still need to confirm.